The shared list item model names its fields after dictionary entries: word, meaning and phonetic. Yet it actually holds a feed or site's title, URL and cover image. Every adapter reading it looks wrong and is hard to follow. The fields should be named for what they really carry.

In BookListAdapter, onBindViewHolder puts the site's `word` into the title view and its `meaning` into the author view. It also hands `phonetic` to Picasso as the cover URL. The class comment on Sentence already admits that word is the title, meaning the key or URL, and phonetic the image. So the names mislead anyone reading a bind method. The fix is to rename the Sentence fields themselves, rather than add comments or accessor wrappers. Wrappers would leave two names for one value.

The rename spans the whole project. TopFeedAdapter, CPFeedListAdapter, SiteListAdapter, Main, the feed list fragments and SearchResultCallback all read these fields, and each needs the new names. The callbacks that fill the fields from JSON probably need the same rename and still need a look. Behavior here stays the same: same views, same values, same Picasso load. So a test only needs to pin down that a bound row shows the title, the URL as the author text, and loads the image URL.